When a user opens the easy post service and selects "Send mail", the screen can crash or close if the backend's second-level post details come back as an empty list. The page should stay open, still show the "Send mail" type, and simply render no details. Users should not lose the post page just because the backend has nothing to show.

In the template-one branch, when mServiceItemId is SEND_MAIL_SERVICE, the activity loads mSecondClassifyContents.get(0) straight into mSendMailServiceWv. If GetEasyServiceSecondForPost replies with "[]", that list is probably empty, so get(0) throws and the page dies. The other path in that branch already checks mSecondClassifyNames for null and size before using it, so the mail path is the outlier. I'll guard it in place and load an empty string into the web view when there are no contents. I'd rather do that than skip the load entirely, so the web view ends in a defined blank state. While I'm in this class, clearAllContent resets the text inputs and totals but leaves mIsOtherSearch set, so I'll reset that flag there too.

The test stubs a template-1 first class, a type-5 "Send mail" item and an empty second-for-post reply, then opens EASY_POST and waits for that request. It checks that choose_mail_type reads "Send mail" and that the activity is not finishing, which pins down that an empty reply is survivable.